Message delivery states are compared as bare integers (2, 3, 4, 5) across the chat view holders, presenter, converter and service. Nobody can tell what a number means without a comment. The statuses should be referred to by meaningful names so the upload overlay and resend logic stay readable and consistent.

In the document message view holder, the upload overlay is hidden and progress is set to 100 when `data.getStatus()` is 2, 4 or 5. A comment explains these as reached, delivered and read. The media view holder has the same check. The presenter also tests 2 before calling `onMessageSent` and 3 before offering resend or delete. The PubNub converter hard-codes 2, and the service sets 4. These literals drift easily, and the comments are the only record of what they mean. I want named int constants on the shared `Message` model that every layer references.

I prefer constants over an enum. `getStatus` returns an int and the repository probably stores that value, so an enum would need changes in persistence and mapping. The constants must keep exactly the old values (2, 3, 4, 5), or the overlay and resend behaviour would quietly change for stored messages. A test should bind a document message with statuses 2, 4 and 5 and assert that the overlay is hidden and progress becomes 100. It should also check that other statuses keep the overlay visible while progress is below 100.